In the manual control screen, two methods are named as if they handle login: showKickOutDialog and logoutToLogin. What they actually do is react to the device's reported work mode and send the request that ends manual control. The names mislead anyone reading or changing the back-press and 3500-reply paths. They should say what the methods really do.

The 3500 handler calls showKickOutDialog. That method checks that response.getResult() is 0, reads the info JSON, and, per its comment, leaves the screen once the device reports a work mode other than manual control. It shows no kick-out dialog. logoutToLogin builds the parameter list from resetParams, appends AppCache.deviceId and then "0", and sends request 3010. onBackPressed calls it only when targetMode is 5. Neither method touches login. The same copied names turn up across other activities (consumables, plan setting, history detail), each with unrelated bodies, so I'm renaming them per screen rather than sharing one name.

My choices here are syncDeviceStatus and exitManualMode. This is a pure rename with no behaviour change. The only work is updating the switch case and onBackPressed, and checking that nothing outside the class calls the public logoutToLogin. Existing behaviour tests should still pass unchanged. In particular, they should still pin down that back-press sends 3010 with deviceId then "0" only when targetMode is 5.